The tagged timed send currently builds on a separate timed-send base class with its own constructor arguments and its own way of queuing, unlike the plain timed send command. Both timed sends should share the common send command base. The tagged send should then mark its message QUEUED and find its row the same way the plain one does, so its queued listener is notified consistently.

TimedSendWithTagCommand extends TimedSendBase and passes a long argument list to it: dialogId, conversationId, token, agent and message dialog ids, and messageTag. In dispatch it calls updateMessageState with the event id first and the target id second. It then looks up the row id through setCallback. TimedSendCommand is moving onto SendCommandBase, which now declares the QueuedListener interface and a queuedListener field. The tagged variant should follow it, so both timed sends report onQueued(rowId, elapsedTime) through one contract instead of two bases drifting apart.

I will switch the superclass to SendCommandBase and call super(controller, userId, dialogId, message). That makes userId the targetId, matching TimedSendCommand. The constructor still takes conversationId, token and messageTag, and I need to check whether anything still reads them once they stop reaching the base. The QUEUED update becomes updateMessageStateByEventId(eventId, requestId, targetId, QUEUED). I must keep that argument order exactly, because requestId and targetId swap places compared with the old call. The row lookup moves to setWorkerCallback, so onResult, which sets rowId and notifies the listener, probably runs on a worker thread, and the listener must tolerate that. The override of eventId with the client-side id has to stay. A test should check that the message is marked QUEUED under the client-side event id and that the listener gets the resolved rowId and the given elapsedTime.